On the hand-over waybill detail screen, a response whose body cannot be parsed (a missing key, for example) leaves the screen stuck: the three-dot loading animation keeps cycling and no reload option ever shows. The loading timer also keeps ticking after the screen is closed. Tapping reload more than once can leave an earlier timer running beside the new one. A parse failure should behave like a failed request and offer a reload. No loading timer should outlive the screen or pile up across retries.

Right now, when BACKFLAG is "1", the body is parsed inside a try block, and the JSONException catch only prints the stack trace. No message reaches the handler, so the loading area never switches to its failure state. The daemon Timer `t` keeps posting message 789 every 500 ms, and the user has nothing to tap. The failure branch already tells the handler to show a reload. The simplest consistent fix is for the catch to send message 4, the same path a failed request takes, instead of adding a separate error state. I still need to confirm that the handler for message 4 cancels `t`, hides `mPoint` and offers the reload.

The timer needs care in two more places. Nothing cancels `t` when the activity goes away, so I'm adding an `onDestroy` that cancels it and sets it to null. I'm using onDestroy rather than onStop because the timer is created in setup and would not restart after the activity returns. A sibling activity gets the same lifecycle change. In the reload click handler, a new Timer is built each time, and the old `t` reference is simply overwritten. If a previous timer is still alive, for example after repeated taps, it keeps ticking with no way to stop it. So I cancel any existing `t` before creating the new one. Cancelling a timer that is already cancelled does nothing, so this is harmless.

A test should cover three cases. First, a success response missing a key should stop the animation and show the reload option. Second, finishing the activity mid-load should stop the 789 messages. Third, tapping reload twice should leave exactly one timer posting.